The effect procedures cast registry lookups like BROKEN.get() to MobEffect everywhere, even though the value already has that type. This makes the code noisy and harder to read and needs an extra import. The redundant casts and the unused import should go, and behaviour must not change.

In this procedure, BROKEN is applied to any LivingEntity on every difficulty, for 100 ticks at amplifier 2. On HARD, 4 "broken" damage follows. The effect comes from EndlessDeepSpaceModMobEffects.BROKEN.get() and is wrapped in a (MobEffect) cast. That cast only does something if get() returns a wider type. I expect the registry object is already typed to MobEffect, which makes the cast a no-op and leaves the MobEffect import used for nothing else. I still need to confirm that before dropping the cast, because if get() returns a wider type the MobEffectInstance constructor won't compile without it.

I'm dropping the cast and the import rather than adding a local variable or helper, because the goal is to get rid of noise. The same pattern shows up in the NUCLEAR_RADIATION, FREEZING, BLEED and GINKGO_BLESSING procedures, so those get the same cleanup. A literal like (float) 5 can also lose its cast, since an int widens to float at the call. Nothing at runtime should change. A clean compile is the main check. A test would pin that HARD still adds exactly 4 damage after the effect is applied.